Unit lookups across the code pass bare integer indices such as 17, 68 or 56 to the unit system. Nobody reading them can tell which quantity is meant, and a wrong number goes unnoticed. The lookups should name the quantity they want, while each resolves to the same unit as before.

In FuelMolecularWeightValidation.validateModel, the unit for molecular weight comes from calling getUnit(17) on the app's unit system. The 17 means nothing unless you look up the unit system's index table. The same thing happens elsewhere: getUnit(68) for leak area, UnitSystem.getSource(79) for area, MerlinUDF(0) for length, and SIUS.unit(56) for volume. The fix is to give each index a named constant on UnitSystem, such as MOLECULAR_WEIGHT, and use that at every call site. I'm not adding a typed enum or new lookup methods, because the current getUnit, getSource and unit signatures already accept these values, so callers only need the name and the import.

Each constant must hold exactly the integer it replaces, or a unit quietly changes. A check that looks up MOLECULAR_WEIGHT and compares it with the old unit 17 would pin this down. The other call sites in this batch need the same check.